The scan UI's collaborators have had members renamed: the scan type helpers, the top-view callback, the album router, the scan session, the torch tracking object and the capture activity's controller calls. MaScanTopView still uses the old names, so it no longer builds against them. The main scan top view should compile again and keep behaving as it does today: tab switching, album decoding and its failure dialog, auto-zoom device checks, and torch-open gray reporting. Separately, other code needs to call `showTip` on this view, and at present it is not accessible to them.

MaScanTopView is the view most tied to the rest of the scanner. It matches tab scene ids against `ScanType.SCAN_MA`, converts tab strings into scan types for `registerEngine` and `setScanType`, and updates `bottomBar`'s selected index. It sends album results through `router` and `topViewCallback`, drops in-flight decodes through `scanHandler.session`, and on torch-open records the gray value on `MainCaptureActivity`. Each of those touchpoints now uses a name that its owning class has renamed. The sibling files have already moved: ToolScanTopView reports picture-scan failure through `MonitorReporter.reportScanPicFailure`, and BaseScanFragment, GrayValueRunnable and TorchView call `dispatchToController`, `startController` and `stopController` on the activity. This class needs the same alignment.

Most of the work is mechanical. `getValue`/`fromValue` on ScanType become `getCode`/`fromCode` everywhere the MA scene id is compared or a tab string is converted. The album failure dialog gets `ScanCancelListener` and reports via `MonitorReporter`. On success, `pauseScan` replaces `onAlbumResult`, and non-AR results go to `handleResultWithFlag(result, true)`. The album open path calls `setMode(-2)` in place of `onAlbumOpen`. The picker's listener field is now `photoListener`, and the album callback field is typed as `DecodeCallback`. The zoom checker's device list is `blacklist`, and the image helper call is `displayImage`. `session.cancel()` becomes `session.increment()` in three places: two UI paths plus `release`. I read that as a generation counter being bumped so stale decode results get ignored, though I still need to confirm that against the session class.

The torch block in `onTorchClick` needs the most care. The tracker on TorchView is now `torchTracker`, and its field is `value` instead of `gray`. The activity calls become `dispatchToController` and `queryController`, and the result's fields are `value` and `signature`. I want the existing logic kept exactly as it is. The tracker is still created lazily with `torchStatus` when it is null, and reused otherwise. The report still reads the record back from the activity rather than using the local value. `TorchOpenReporter` still fires only when that record is a `GrayTorchResult`. I am not restructuring this: the comments there spell out deliberate choices, and this change is about names, not behavior.

Two points are not pure renames. `topViewCallback.switchTorch()` becomes `isFlashOn()` both in `onTorchClick` and in `onCameraOpened`. The return value is still used as the torch state in each place, but the new name reads like a query. I need to check whether it still toggles the torch on click, or whether toggling has moved somewhere else. Otherwise the click could stop switching the light. Also, `showTip` goes from `protected final` to `public final` so callers outside the hierarchy can reach it. It must stay `final`, and the base class declaration may need to widen too; I'll check that. I'm also adding a package-level `long lastTime` field alongside a similar `lastStartTime` in BaseScanFragment. Nothing in this class uses it yet, so I won't give it behavior here.

A simpler option would be to keep the old names around as thin aliases on the collaborators. But other files are already calling the new names, and keeping two names for the same thing would make later readers unsure which one is current. Updating the call sites is cleaner.

Tests should pin down a few behaviors. Switching to the MA tab still pings the handler and hides the 3D container. `fromCode(currentTab)` reaches both `registerEngine` and `setScanType`. A failed album decode shows the non-cancelable dialog and reports once. A successful non-AR album result is routed with the flag `true`. A device string from `Build.MANUFACTURER + "/" + Build.MODEL` that is in `blacklist` disables zoom. On torch-open, the tracker is created on first use and only updated after that.